The navigation map activity still depends on the old car list cache type and on a logout helper in the app cleaner. The rest of the project has moved to the newer current-car holder and session helper. This activity needs to follow, so it keeps compiling and resolving the same injected instances as its neighbours.

Today NavigationMapActivity injects `carListCache` as a `CarListCache`. On an `SSL_CERTIFICATE_ERROR` it shows the security popup, and the callback calls `AppCleaner.logoutAndFinish(gigyaApi, appCleaner, this)`. Many other classes now inject `CarViewModel3` under the same field name `carListCache`. These include the HVAC, contact, location and schedule fragments, several activities, and the view models. Shared helpers such as `handleDataPrivacy` and `showDataPrivacyDialogFragment` now take a `CarViewModel3`. If this activity passes its field to them, the old type probably no longer fits, so I change the field type to match. Keeping the field name means the code that uses it needs no changes.

The logout call moves to `SessionHelper.logoutAndFinish` with the same three arguments, so behaviour on the certificate error should stay the same. I still need to check the type of `appCleaner` here against what `SessionHelper` expects. Elsewhere it has become `AppDatabases`. I also need to check that the Dagger graph provides `CarViewModel3` to activity subclasses. A test should confirm that the certificate error still logs out and finishes the activity.